The response classes such as CancelReasonsResponse refer to their JSON field-name annotation and their null-tolerant equality helper through unclear short names (c_2, v_2.i). That hides which library does the mapping and the comparing. They should use the real, readable library types so the code is understandable and maintainable.

CancelReasonsResponse marks cancelReasons with @c_2("cancelReasons") and compares cancelReasons, errorCode and errorMessage in equals through v_2.i, with isError compared directly. From how they are used, c_2 acts as Gson's field-name annotation and v_2.i acts as a null-safe equality check. Their names do not say so. I am replacing them with com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I am not using Objects.equals, because the goal is to name the libraries already in use and keep behaviour the same, not to move to a different helper. The serialized key "cancelReasons" and the order of the equals checks do not change.

The same two names appear in many response classes: BaseResponse, CancelTypesResponse, CancelCargosResponse, AppUpdateResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, and probably others. They all have to change together so nothing still imports b9 or bi. A test should deserialize a sample payload and check that cancelReasons fills in. It should also check that equals holds when fields are null on both sides and fails when only one side is null.